Opening the salvation angel's screen runs a trial night so the selector can be built. That trial night leaves its mark on AllUsers: Saba's picked players, the masons list and the ocean's group keep whatever it wrote. After the angel's screen has been drawn a few times, the masons can hold extra players or Saba can show picks. The real game state should stay exactly as it was before the screen was drawn.

In getSelector, SalvationAngel already snapshots the dead users, Status and the last cards through a Gson round trip. It then calls AllUsers.instance.nightPrepare(true) and afterwards puts those pieces back with renewStatus and by rebuilding the cards. But nightPrepare also writes sabaList, masonsList and oceanList in AllUsers, and nothing snapshots or restores those. Each time the screen is drawn, the trial night adds to them. My fix is to deep-copy those three lists the same way, before nightPrepare runs, and to clear and refill each list from its copy after the status restore. I refill in place rather than assigning new lists because other code probably holds references to these list objects, and the properties may not even be reassignable. The Gson copy follows the existing pattern and leaves the snapshot untouched by later changes to the lists.

The test should deal a salvation angel, Saba, a mason and others, with the mason already in masonsList. It sets night 1 and selected ids for Saba and the masons, then calls getSelector three times. It checks that sabaList stays empty and that masonsList still holds only the original mason. Repeating the call catches growth that builds up over several draws.